The Titan's living, hurt and death sounds and the magic mirror's teleport sound are never registered. Each use builds a fresh sound event, but a server sends a sound to its players by its id in the sound registry, so those sounds cannot reach them. All six mod sounds should be registered at startup and played as their registered entries.

Today the Titan's sound methods and the magic mirror's use method each construct a new SoundEvent around a ResourceLocation like "mw:mob.titan.hit" or "mw:item.magic_mirror". None of those objects is in SoundEvent.field_187505_a. When the server packs a sound for its players it looks up the event's id in that registry, and an unregistered event has no usable id, so these sounds probably never arrive. The fix is to register each sound once during mod init, next to the village and enchantments setup, through GameRegistry.register with a SoundEvent whose registry name matches its location under MODID. Then the callers fetch the registered instance from the registry by ResourceLocation instead of building their own.

The names in the registration loop must match the strings the callers use exactly. Otherwise the lookup returns nothing and the sound is still missing. Tests should assert that every sound the Titan returns, and the one the mirror plays, has a registry id of zero or more.